The logging calls across the Android client use an inconsistent mix of Logger2 methods, such as logException, logError, logInfo and plain log. That makes it hard to tell severity levels apart and adds needless surface to the logger. We want every call site to use one small set of level-named calls, with an error level that can optionally take an exception.

In this activity, three different Logger2 methods report at two levels. The catch around pendingUploadsFragment.updateItemProgress calls logException with a tag, message and exception. The SecurityException handler calls logError with only e.getMessage(). The locale-change path in onConfigurationChanged calls logInfo. Elsewhere the same split appears: FileUploader and UnderlayDownloadModel mix logError and logException, and TokenRefreshManager uses a bare log for what are really failures. I am moving to level-named calls: error for both the plain and the exception cases, and info for informational messages. That collapses logException and logError into one error method whose overloads accept an optional Throwable. Keeping separate methods per argument shape is the other option the code suggests, but it just repeats the split.

The tags, messages and exception arguments stay the same at each call site. Only the method name changes, so output content should hold steady, assuming Logger2's new methods format the same way. That still needs a look. The old methods must stay until every caller is migrated, or the build breaks, so all the other files get the same treatment. A small test should pin down that error with an exception still records the stack trace.